The interact API methods (thumb list, comment list, interact count) return a type with an unclear short name. They also set threading through calls whose names say nothing about what they do. Readers and callers can't easily tell what these methods return or which threads they run on.

The methods should return the reactive library's standard observable type. Their threading should read plainly: the request runs on the IO scheduler, and results are delivered on the Android main thread. Request parameters and behaviour stay the same, and the sibling API classes should follow the same style.

Today each method in InteractApi builds a JSONObject (postLastId and commentLastId, commentLastId alone, or type) and hands it to interactService. It then chains .b(Schedulers.io()) and .a(h.a.b.a_2.a()) and returns an h.i. From the Schedulers.io() argument, the first call is probably subscribeOn. The second probably hops to the Android main thread. Neither name says so, and h.i itself is unclear. So anyone wiring UI code against these methods has to guess the contract.

I want the signatures to return Observable and the chain to read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which needs both imports. I could pull the two calls into a shared transformer. But CommentApi, FeedbackApi and PostApi all repeat the same two-line chain inline, so keeping it inline keeps the classes consistent and the change mechanical.

InteractService has to change with it. Its methods need to return Observable so the chain type-checks. Its annotations also become the readable Retrofit POST and Body, with paths like interact/getThumbInteract unchanged.

The parameter building stays as it is. Both cursors are still sent without defaults. getInteractCount still yields a raw JSONObject that callers read fields from.

Callers that held h.i references probably need their types updated, so I still need to check them across the project.

A test should check three things:
- the request body keys match exactly;
- subscription happens on IO and emission on the main thread;
- getInteractCount passes the server's JSONObject through without mapping it to a bean.